The visa list row holder uses the field names dateView and statusView. Those fields actually show a visa's work days ("办理时间") and its district. The misleading names make the adapter hard to read and invite mistakes. The field names should describe what each view displays, and the list should look exactly as it does now.

Right now VisaListViewHolder has dateView and statusView. The adapter in VisaListFragment binds them to R.id.visalist_date and R.id.visalist_status. It fills them with "办理时间：" plus visa.getWorkDays() and with visa.getDistrict(). So the names come from the layout ids and not from the data, which is what confuses readers. I'll rename the fields to workDaysView and districtView in the holder class. Then I'll update both places in the adapter's getView where they are used: the findViewById assignment in the inflate branch and the setText calls.

I'm leaving the layout ids visalist_date and visalist_status alone. Renaming them would touch the XML and possibly other screens that use that layout, which is more change than this cleanup needs. Since the fields are public, I still need to search the project for any other code that uses holder.dateView or holder.statusView. The compiler will flag any I miss. Behavior should not change, so a test should check that a row still shows the title, the formatted price, the work-days text and the district in the same views.